The medium-weight sans-serif setup is duplicated across several places. The progress dialog's message text uses one helper, and the drawn-text view uses a differently named one in another package. Both should share one app-level font utility, so the weight behaves the same everywhere and stays in one place.

Right now ProgressDialog sets its message typeface through TypefaceHelper.create(Typeface.SANS_SERIF) from the typeface package, on API 28 and up. Below 28 it uses Typeface.create(Typeface.SANS_SERIF, 0). ViewDrawText does the same job through compat.TypefaceHelper.createWeighted. That is two helpers with two names for what is meant to be one weighted sans-serif. I'm pointing both at the shared app.ui2.FontUtils.makeMediumWeight. I'm not adding a third local helper. Of the old helpers, I'd drop whichever one nobody uses once the callers move. The SDK gate stays as it is, and so does the pre-28 fallback, which is plain style 0 here and bold in ViewDrawText.

Before changing anything I need to check what the typeface package's create does. If its weight isn't medium, this dialog's text will change its look, and that should be a deliberate choice. I should also search for any other callers of either TypefaceHelper before removing them. There's little to unit test. I'd want a check on an API 28+ device that the message text renders at medium weight, plus a check that older devices still get the plain sans-serif.